The HTTP helper behind the JavaUtil GET and POST entry points still carries the awkward name HttpRequest2, even though it is now the only HTTP client the app uses. The network-type check also compares against bare numbers with comments. The ask is to give the client its plain name and make the network switch readable, with no change in behaviour.

JavaUtil keeps a single static HTTP client field. Before each new GET or POST it calls cancelHttp and then builds a fresh HttpRequest2 from the context. That class is final, package-private and implements Runnable. I am renaming the class, its constructor and its file to HttpRequest, and the field type and both construction sites in JavaUtil follow. The calls to start, startPost and cancelHttp stay the same, so the one-request-in-flight rule, with a new request cancelling the older one, holds as before. I still need to search the project for any other reference to HttpRequest2, such as tests or other classes in the package, and check that nothing else already uses the name HttpRequest in this package.

In the connectivity switch, case labels 1, 6 and 9 sit next to comments naming TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. I am replacing the numbers with those ConnectivityManager constants. They are compile-time constants, so they work as case labels and the compiled switch should match. Since nothing behaves differently, a quick check is enough: getHttp and postHttp still dispatch through the renamed class, and a Wi-Fi connection still reports network = 2.